An advance (zaliczka) on a Novitus online receipt is tallied with the wrong sign. A positive advance paid in currently lowers the running receipt total, so a 30.00 advance ends the receipt at -30.00 instead of 30.00. Positive advances should raise the total, their storno should lower it again, and negative advances should do the opposite.

In the K17 online printer, the advance routine updates `total` after sending the command. Today a positive advance subtracts `value` and its storno adds it back. Negative advances work the other way round. The storno does still cancel the advance, so pairs look consistent, but the sign of a plain advance is wrong. A customer paying an advance in cash is money coming in, so the total has to go up, or the amount handed to the end-of-receipt payment check will not match. I flip all four branches and keep the storno/positive structure, so the cancelling property stays as it is. I also rewrite the comment so it says a payment in raises the total.

The other Novitus online printer class has the same inverted logic keyed on `actionIsIncome` and `logicReceiptIsOPen`, so it needs the same swap. A test should pin down the case that matters: begin a receipt, record a positive advance of 30.00 against 100.00 of goods, end it paying 30.00 in cash, and check that the device's cash is 30.00, not -30.00.